NewsListActivity fails to build. It imports and uses the click-callback type through the dollar-sign name LeyiNewsListAdapter$ItemClick, which does not resolve as a source-level type. The news list's tap-to-open-article behaviour should compile and work normally, with the same click handling.

Today NewsListActivity imports com.quavemex.leyi.adapter.LeyiNewsListAdapter$ItemClick and creates an anonymous instance of it on each refresh. That instance is passed to newsAdapter.setItemClick, and its onClick opens WebActivity with the tapped Datum's title and link when the item is non-null. In Java source, a dollar-qualified name is not how a nested type is referenced. The adapter is moving ItemClick and ViewHolder inside LeyiNewsListAdapter as real nested types, and setItemClick will take the nested ItemClick. So this activity has to refer to LeyiNewsListAdapter.ItemClick and drop the separate import, because importing the outer adapter class is enough.

I am keeping the anonymous class and its onClick body as they are, including the null check and the WebActivity.start call, so behaviour does not change. The same fix is needed in InfoDrListActivity, HospitalLog and HomeGridView. The generated ViewInjector should take LeyiNewsListAdapter.ViewHolder as well. A check worth having is that the project compiles and that tapping a news row still opens its link.